Several UI test classes each define their own private one-liner that checks whether a node with some text is on screen. Some also set up the engine by hand instead of going through the shared screen rule. The result is duplicated, slightly diverging helpers. The Detail/Library tests carry one such helper, `shown`. I want a single "is this text shown" check on the shared test rule, used from every test, so the idiom lives in one place.

In the detail and library test class, a private `shown(text)` asks Compose for all nodes with that text and checks whether the fetched semantics list is non-empty. The same body appears as `shows` in the snapshot popup test and inline in the search test. `ScreenRule.waitForText` repeats it again inside its `runUntil` lambda. None of these copies differ, which is exactly why they should not each be maintained separately.

I'm putting a public `shows(text)` on `ScreenRule` and rewriting `waitForText` to call it. Then I'm deleting the private helpers and calling `screen.shows` at each site. Here that means the artist-page assertion about the first track and the missing "See more", and the library tab checks for the empty-artists message, "Your playlists" and "Liked Songs". The negations stay as they were: `!screen.shows(...)` still means no node with that text exists.

Another approach would be a shared top-level extension on the compose rule. But `ScreenRule` already owns `compose` and is the fixture every one of these tests holds. Along the same lines, the rule's lazy property becomes `held`, and `engine` is derived from it. That lets tests that called `TestProcess.fresh()` and `EngineHolder.get(app)` themselves use `screen.held` or `screen.engine` instead, and they still get the same fresh-process setup.

This is a test-only refactor, so the existing assertions are the check. They should pass unchanged and still fail when text is wrongly present or absent.